On the "me" profile screen, tapping the avatar or the edit button, or opening the followers/following pages, calls ARouter directly instead of going through the app's own router that every other route uses. These pages should open the same way as the rest of the app, so that behaviour stays uniform and the flows can be exercised end to end.

Today `onAvatarClick` and `onButtonClick` call `ARouter.getInstance().build("/profile/me/edit").navigation()` with no context, and `openRelationship` builds a postcard with `user_id` and `page` and calls `navigation()` on it. That skips `UrlRouter`, which the rest of the app and the test harness use to open routes. The edit route is a plain path, so I route it through `UrlRouter.open` with the clicked view's context and no extras. Using the view's context probably means the start comes from the activity itself rather than a bare application context. The relationship route needs its extras, so I keep the `ARouter` postcard for `user_id` and `page` and hand it to `UrlRouter.open` with null as the second argument, rather than flattening the extras into a bundle. The `userId != null` guard stays as it is.

`StoreViewModel.openRelationship` has the same direct call and gets the same treatment. A test should sign in, open "/profile/me/edit" through the router, and check that the nickname is prefilled. It should also check that a used nickname is rejected while a new one is saved.